In the teacher list screen, the counter that tracks how many times loading the next page has failed is named `pageIndex`. That makes the retry logic hard to follow, and a comment is needed just to explain that it is really a failure count. The counter should be renamed to say what it counts, with no change in behaviour, so the retry code is easier to read and maintain.

Right now `TeacherListActivity` keeps a private int `pageIndex`. The reset path sets it to 0. `onLoadFailed` increments it and calls `loadNextPage()` again while the value is at most 3. Once it goes past 3, the method resets the list view, shows the `txt_user_fail` toast and sets the value back to 0. Nothing in this class treats it as a page number. The comment in `onLoadFailed` has to say that it serves as a failure count, which shows the name is misleading. A later reader could easily use it as the real page index and break paging or retries.

I'll rename it to `failCount` in the field and in all four places it is used. I'll also shorten the comment now that the name explains itself. The `<= 3` bound and the reset points stay exactly the same. The field is private, so subclasses cannot use it and nothing else needs to change. A test should check that three failures in a row retry, a fourth shows the toast and resets, and a reset starts the count from zero again.